Two screens show a plain list of text rows in the same item_company_mst layout, and each builds its own RecyclerView adapter for it. The licence-picker activity uses an inline anonymous adapter. The company-year fragment has its own inner DataAdapter. Both inflate the row, fill tv_country and return the list size. This duplicated boilerplate makes both screens harder to read and means any change to how these rows render must be made twice. The wanted outcome is one shared way to show a list of strings in these rows, with both screens behaving as they do today.

In MultiLicence, onCreate collects every subdirectory that contains a Main.db3 file into the licences list. It then sets an anonymous RecyclerView.Adapter that inflates R.layout.item_company_mst, writes each file's getName() into tv_country and reports licences.size(). FragmentCompanyYearMaster does the same thing through its inner DataAdapter class, using getFromToDate() from arrayCompanyYearMsts. The only real difference between the two adapters is where the strings come from.

I will add a small reusable adapter in the recyclerviewutils package next to ClickListener and RecyclerTouchListener. It takes a List<String> and binds each entry to tv_country in that layout. I could have made it generic over File or GSYearMst with a mapping callback, but a plain string list is simpler, and each caller can build its strings up front. So MultiLicence fills a parallel names list in the same loop that fills licences. The year fragment builds a years list from arrayCompanyYearMsts. The licences list still has to stay, because the click listener probably uses it by position to open the chosen licence. That means names and licences must stay the same length and in the same order, and appending both in the same if-branch guarantees this.

Once the inline adapter is gone, the LayoutInflater, ViewGroup and TextView imports are no longer used in MultiLicence, so they should be dropped. The fragment loses its TextView import. A test should check that each screen shows one row per entry with the expected text. It should also check that tapping row N still acts on the Nth licence or year. An empty directory or an empty year list should give an empty list without errors.